The composable functions in this helper class (WalletScreen, ContentLayout, ComposeViewHost, PaymentOption, MenuItem, ProfileScreen) take their composer as an unclear type, p_2. They close their restart group with a bare `r()` call and store the recompose callback by writing to a field named `d`.

This is mixed with standard Compose runtime calls such as startRestartGroup, endNode and skipToGroupEnd. As a result, the code is hard to read and hard to check for balanced groups. It also does not line up with the runtime's public API.

These functions should accept the standard Composer and register their restart callbacks through the public runtime API. Behaviour must stay the same, including every early exit.

Each of these composables opens with `composer.startRestartGroup(key)` on a parameter typed `p_2`. It ends by calling `composer.r()`, which returns a `u0_2`. If that result is not null, it assigns a lambda object to its `d` field: ScreenRecompose with an index, N0.h_2, M.a, ScreenContent or TextFieldContent. The rest of each body already speaks the standard vocabulary: endNode, endReplaceGroup, skipToGroupEnd, EffectsKt.SideEffect. So the odd names sit only at the two ends of each function.

By position and use, `r()` is the partner of startRestartGroup, so it is endRestartGroup. The nullable object it returns is the scope-update handle, and writing `d` is how the restart block gets installed. I want the signatures to take `Composer`, and the close to be `ScopeUpdateScope scopeUpdate = composer.endRestartGroup()` followed by `scopeUpdate.updateScope(...)`. Setting the field directly works, but it ties this code to an internal layout. Going through updateScope says what is meant. I'll keep the null check, because endRestartGroup can return null when nothing reads state in the scope.

I could wrap the unclear types in a small adapter and leave the call sites alone. That would leave two vocabularies side by side, though, and the callers in other classes already pass composers freely. Switching the type directly is simpler.

WalletScreen needs the most care. It has three early returns plus the normal end, and each passes its own index (0, 1, 2, then 3) to ScreenRecompose. The second and third early returns must still close their open node and replace group before ending the restart group. The comments already describe that ordering, and I keep every index exactly as it is so the restart dispatch is unchanged. ProfileScreen uses index 11, and the other classes use 4, 6 and 10, which still have to line up with whatever dispatches on them.

The same replacement has to happen across the sibling classes that build these screens: ComponentsKt (renderItems, renderProgress, renderLabel), OrderFilters (renderOrderCard, renderOrderList) and GiftUi (showGiftBadge, showGiftList). Otherwise callers and callees disagree on the composer type. The `E.p_2` and `E.u0_2` imports go away. `E.z_2` stays, since it is still referenced elsewhere in this file. `Composer` is probably already imported here, but I need to confirm that.

I also need to check that ScreenRecompose, N0.h_2, M.a, ScreenContent and TextFieldContent satisfy the parameter type updateScope expects: a two-argument function taking the composer and an int. If any of them is typed against the old composer class, it has to change too. Types such as o_2, M.b_2 and y_2 keep their current names.

A test should drive each WalletScreen exit: no link, and the two error or empty branches that close a node and replace group before returning. It should confirm that composition finishes without unbalanced-group errors. It should then invalidate state and check that the same branch recomposes with the original `changed` flags.

The same recompose check applies to ProfileScreen with a null user, and to ContentLayout and ComposeViewHost. For ComposeViewHost, the test should also verify that the SideEffect update still runs after a restart.